The main presenter of the leave application form still talks to an older view contract, shared store, API service, date helper and Rx wrapper. The rest of the leave module has moved to the current contract, the module config and standard RxJava Observables, so this presenter no longer fits alongside them. It should work against the same pieces as its sibling presenters while keeping its behaviour unchanged: date validation and its messages, HKML date calculations, holiday reloading and the save flow. This matters because the form has to build and run with the rest of the module.

Today LeaveAppMainPresenter holds a LeaveAppMainView and gets its calendar data from a LeaveCalendarStore through view.getSharedModel. Its Rx chains use a type called ho3 whose operators have one-letter names (O, l, C, B, z, x, Z, and the static N and f). What these names mean is unclear from the names alone. The progress callback takes an et0. Requests go through MobileApiService, dates go through DateTimeUtils, and threading goes through RxSchedulers.ioToMain. The sibling presenters now use LeaveAppModuleConfig, ApiFacade, DateUtil, Schedulers2 and io.reactivex types, so this class is the one that no longer fits.

I will type the field and constructor as LeaveAppHeaderView and get the data service with view.getActivityConfig(LeaveAppModuleConfig.class). The messages move over directly: showMessageRes becomes showToastRes and showMessage becomes showToastText, which matches what LeaveAppPresenterImpl and LeaveAppPresenter already call. On the new view, the calls that refreshed fields after each date change become hideLoading4, and the call after a successful save becomes showLoading4. Those names are unclear, so I still need to look at the view implementation and confirm they redraw the fields and close the page, as the old calls did.

For Rx I map each operator to the standard one:
- O becomes map.
- The two l calls become compose: first view.getLifecycleBinder().createTransformer(), then Schedulers2.ioToMain(), in the same order as before.
- C, B, z and x become doOnSubscribe, doOnNext, doOnError and doFinally.
- Z becomes subscribe with the existing ErrorConsumer.
- ho3.N(true) becomes Observable.just(true), and the four-source ho3.f with combineResults becomes Observable.combineLatest.
- showProgress now takes a Disposable.

I keep the chain as it is rather than restructuring it, because the point is a like-for-like move. The doOnNext/doOnError/doFinally wiring already guarantees the loading indicator is hidden on every outcome.

On the data service side, the names follow the module config:
- getCalendarRangeOf becomes buildCalendarRange.
- setPublicHolidayList becomes setPublicHolidays.
- setDayRangeDetails becomes initDayMaps.
- getCalendarRange, setEmployeeHolidays and setRosterHolidays keep their names.

I should check that initDayMaps stores the DayRangeDetail list the same way the old setter did, since later day calculations probably read it. The fetchHoldRecords and fetchByDateRange calls keep their arguments ("empHldInfo", "roster", "pubHldCal") and move to ApiFacade.

Some edge cases need to survive the move. formatDate still returns "1900-01-01" for a null calendar and an empty string when the formatted value is that placeholder. An empty dateFrom or dateTo is still stored without checks. A reversed range is still rejected with m18leaveessp_app_date_from_must_be_earlier and the old value kept. The three-year range message still builds its bound from assigningYear plus the month and day part. combineLatest emits only after all four sources have emitted, and an error from any one of them propagates. That reaches handleError and then the ErrorConsumer, which shows e.getMessage().

Tests should use a fake LeaveAppHeaderView and a stub module config. They should check that:
- a dateFrom later than dateTo leaves leaveAppMain unchanged and calls showToastRes with the expected resource;
- an expected confinement date outside the range triggers the early or late message;
- loadHolidays returns a single true without any network call when both dates lie inside the loaded range;
- a failed validateInputs never subscribes to a save;
- a successful save ends with the post-save view call, with showLoading before it and hideLoading after.